In the refund call detail adapter, the loop over a record's attachments declares a local `list` that hides the adapter's own `list` constructor parameter. This makes the loop harder to read and easy to misread. The adapter should use the attachments directly and keep behaviour unchanged.

Inside the loop over `bean.attachments`, a local `val list = bean.attachments` is declared on every iteration. It is used only once, to construct the `ShowImageAdapter` when `MediaUtils.isVideo(item)` matches. The name shadows the `list: ArrayList<RefundDetailBean...>` parameter of `RefundCallDetailAdapter`, so a reader may think the image adapter receives the whole refund list rather than this record's attachments. The click listener already passes `bean.attachments` to `PhotoSeeAndSaveActivity.launch`, so the two call sites also read differently for the same data.

I'll drop the local and pass `bean.attachments` straight to `ShowImageAdapter`. The adapter and the viewer then visibly get the same list, and positions line up as the comment describes. I'm not renaming the variable, because a name is pointless for a single use. Behaviour shouldn't change. A check that tapping an item opens the viewer at that index over the full attachment list is enough.